The view-binding classes for FontManageFragment and its sibling screens already implement butterknife's Unbinder, yet they look up views and attach click handlers through a separate helper package, binding (in one module, f). That leaves two parallel sets of binding helpers to keep in step. All these bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers, so there is one source of binding behaviour. Required-view errors and the routing of taps on tvConfirm and ivDelete to onClickVie must stay the same.

Today the FontManageFragment_ViewBinding constructor resolves mRecyclerView and llFontHint with ViewFinder.findRequiredViewAsType. It looks up tvConfirm once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in confirmView, and attaches a ClickListener whose doClick calls target.onClickVie. ivDelete gets the same listener and is kept in deleteView. The class implements butterknife.Unbinder, but its helpers come from the binding package. I can't tell from the name where that package lives. What I can see is that it duplicates what butterknife.internal provides. The manage fragments and SZBookListNewActivity have the same split, and the template binding imports an equivalent pair from f.

I plan to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site to match. I don't want to rewrite the lookups by hand or add a local adapter. The call shapes line up one to one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments, and the listener keeps the doClick(View) override. Those matching shapes are what keep this a mechanical change. The description strings, such as "field 'tvConfirm' and method 'onClickVie'", should stay exactly as they are, because they make up the failure messages. The listener does debounce repeated taps, and I still need to check that this matches how the old ClickListener behaved. Every other binding that imports from binding or f needs the same switch, and so do stray comments naming binding.ClickListener. Once nothing references the old helpers, I need to check whether they can be dropped.

A test should inflate each layout and bind it. It should check that the fields are set, and that clicking tvConfirm and ivDelete reaches onClickVie with the clicked view. It should check that a missing or wrongly typed view still fails with a message naming the field. Finally, it should check that unbind still clears the stored views' listeners.